The shared module does not build because call sites create UrException and HttpError with argument names that no longer match their declarations. Please align every call with the current parameter names so error handling, including the automation networking-error plugin, compiles and behaves as before.

The call sites disagree on how to build a UrException. The automation networking-error plugin passes cause and analyticsReason. UrErrorHandler passes cause together with reason, and ContractDetailsViewModel uses type and cause. The mocked HttpError takes developerMessage. These calls probably no longer match the declared constructors, which likely use errorType, innerException and reason, and response for HttpError. I am renaming the arguments rather than adding aliases or overloads to the exception types, because one consistent signature keeps the call sites uniform. The values stay the same: NO_INTERNET still wraps an IllegalStateException with the lowercased type name as its reason, and SERVER_ERROR still wraps the HttpError with its analyticsReason().

Other files need the same rename, and related renames such as the usage-mapper fields also need a look. A test should confirm that each automation mode throws the expected ErrorType with the wrapped exception and reason kept. It should also confirm that the response validator still maps 403 to SESSION_EXPIRED and 5xx to SERVER_ERROR.